Screens opened by one Robolectric test class stay alive after it finishes. Their timers keep firing and start activities that the next test class does not expect, which breaks its checks. Each test class should begin with no screens left over from earlier ones. The login steps, now copied into several test classes, should be written once.

In RemoteCtrlActivityTest, loginIntent does the login by hand. It grants the requested permissions, builds LoginActivity with Robolectric, fills in the username and password, and clicks the login button. LoginActivityTest carries the same steps. StartPathTest keeps its own list of controllers so it can destroy them in @After. It also has a loop that skips intents left by the timers of screens that earlier test classes never closed. Those screens are never paused, stopped or destroyed, so their polling goes on, and that is what leaks across classes.

I'll have AppRun track every activity it launches and add a closeScreens call that tears them down in reverse order, skipping any already destroyed. startServer will call it first. SplashActivityTest starts no server, so its init calls closeScreens directly. The shared login lives in AppRun too, so this test only calls AppRun.login and then reads the next started intent. I'll drop the Button import. The skip loop in StartPathTest can go, and its next() should then see exactly the expected screen. That is what a test should pin down.